When a template download fails because the server is unreachable or the file cannot be written, DownloadFileUseCase still reports success with an empty result. Sync then treats an empty template as valid. A failed download should come back as a failure so callers can tell it apart.

Right now `run` wraps the download in a `runCatching`. Its `onFailure` only logs the stack trace through `PosLogger` and then falls through to `return Either.Right(result)`. Any exception, whether a connection refusal or an IO error writing the file, therefore yields Right with whatever `result` holds, probably still the empty string. Only a non-success status or a missing body produce Left. Callers cannot tell an aborted download from a finished one.

The smallest fix is to return `Either.Left(Failure.ServerError(...))` from inside `onFailure`. I'll pass `localizedMessage`, falling back to an empty string since it can be null, plus a code. I would rather not rethrow, because callers already handle Left for the status and body cases, so reusing `ServerError` keeps one failure path. The KDoc has to change too, since it currently says exceptions are only logged. A test should call `run` against a port nothing listens on and assert the result `isLeft`.